The "more" menu dialog in the live room reports back to its host through a listener interface named for gifts. Its callbacks are called onGiftEvent and onGiftIdSelected, even though they carry a menu item click and the menu closing. This makes the menu code misleading, and it ties the menu to gift concepts it has nothing to do with. The menu should have its own callback contract, named for what it signals: an item was picked, and the menu was dismissed. Behaviour should not change.

Right now MoreMenuDialog implements GiftEventListener and also holds one as its outward listener. When the dialog is torn down, it cancels its countdown timer and calls onGiftEvent on the listener. When a page's grid reports a selection through onGiftIdSelected, the dialog forwards the id to its own listener and then calls dismissDialog. The dialog's own onGiftEvent is empty. So the gift-named methods really mean "menu dismissed" and "menu item clicked". That is the whole problem: it is a naming problem, not a logic problem.

I'll introduce a menu-specific listener with onMoreMenuDismissed and onMoreMenuItemClick(String id). I'll swap it in wherever the menu uses GiftEventListener today. I prefer a separate interface over renaming GiftEventListener in place, because the gift dialogs probably still use that interface for real gift events and should keep it. The order stays the same: forward the click first, then dismiss. The dismiss callback still fires only when the listener is non-null.

Other code has to follow. MoreMenuAdapter calls the item-click method from its grid cells. ListMoreFragment casts its host activity to the listener in onAttach, and its comment about ClassCastException needs the new name. Whatever activity hosts this menu must implement the new interface, or that cast fails at runtime rather than at compile time, so I need to check every host. A test should confirm three things: a click delivers the item's value to the host exactly once; the dialog then closes; and closing calls the dismissed callback.